CloudAlbumThumbnailBinding2 still refers to its layout and its six child views by raw integer resource IDs. A reader can't tell which layout is inflated or which view each lookup wants. If the resource table is regenerated and the values shift, the class quietly inflates or finds the wrong thing. The inflate call and every lookup in bind should refer to resources by name, matching how the other binding classes are being updated. Behaviour should stay the same: the same views are looked up in the same order, with the same casts and the same missing-view reporting.

Right now inflate passes 2131493137 straight to LayoutInflater.inflate. The missingId block in bind assigns six literal IDs to id, one before each ViewBindings.findChildViewById call, and breaks out on the first null. The ID tracked in id is then the one used to report which view is missing. The literals carry no meaning. The only hint about what they are is the local variable names, such as contentLayout, titleView, iconView, badgeView, labelView and progressBar, and those names don't always match the resource names. The ID for iconView resolves to right_image and the one for badgeView resolves to thumbnail. That mismatch is exactly why the symbolic names matter.

My plan is to import com.lanretix.android.welsavio.R. The layout becomes R.layout.cloud_album_thumbnail2, and each literal maps to its R.id entry: content_layout_2, title_view, right_image, thumbnail, label_view_2 and progress_view_2. In every step, both the assignment to id and the argument to findChildViewById get the same constant, so the two can never drift apart. I could keep the numbers and add comments, which is smaller, but comments go stale and don't survive a resource renumbering. The other bindings, such as SettingsItemBinding, StoreTargetSwitchItemBinding and StatusPanelBinding, are getting the same R-reference treatment, so consistency points the same way.

Ordering and casts stay exactly as they are. The existing comment notes that reordering changes only which missing view gets reported, and I don't want even that to change. The progress_view_2 step keeps its ProgressBar cast. The comment there points out that SettingsDetailBinding treats the same ID as an included layout. Switching to a named constant doesn't touch that type expectation, but it does make the shared ID easy to see. I still need to confirm that each name I choose really corresponds to the current literal in the generated R class. A wrong mapping would compile fine and still break lookups, and the suffixed names make that mistake easy.

For tests, the key thing to pin down is that inflating the layout and calling bind yields non-null fields of the expected types. If a child view is missing, the exception message should still name the first missing view's resource. A test that removes each child in turn and checks the reported name would catch any constant mapped to the wrong entry. The other binding classes that still hold raw integers need the same treatment and the R import. That is probably why several files move together.